In the home screen's paged sections, the code that splits title items into pages uses variable names that say nothing of their purpose, such as a counter called `selectedItem`. I want these renamed to say what they hold, so the paging and click-handling logic is easier to read and maintain. Behaviour must not change.

In `ViewQViewHolder`, once `titleItems` holds more than `rowCount * 3` entries, the loop appends each item to `groupedItemsMain` and bumps `selectedItem`. When that count reaches `rowCount * 3`, or the last index is reached, it wraps the group in `ViewPItems`, adds it to `itemList`, and starts a fresh list. The counter has nothing to do with selection; it counts items in the current page. So I'll call it `itemsInPage`. The comparison, the reset to zero and the last-index flush all stay exactly as they are, so a final partial page is still emitted.

This is part of a wider naming pass. In `ViewPViewHolder` the lambda parameter becomes `item`, and the `onLastItemClicked` third parameter becomes `itemIndex`. In `HomeFragment`, `items` becomes `itemIndex` and `offerCode` becomes `query`. A test should confirm that page sizes and click routing are unchanged, including a list just over `rowCount * 3`.